Sorting elements by a key gives wrong results in two cases. A null key lands in a different place depending on which side of the comparison it is on, so the order is inconsistent. A field name that merely contains "desc" or "asc" after whitespace can be read as a sort direction. Null keys should always sort last, and only a real trailing ASC/DESC should set the direction.

In the comparator, when va and vb differ, I return lowerThan(va, vb) for descending and greaterThan(va, vb) for ascending. Both comparisons are false when either side is null, so the result is -1 whether va or vb is the null. That is asymmetric: a null va sorts first, while a null vb puts va first, leaving the null last. The existing comment claims nulls sort after, but only half the cases do that. I am adding an explicit null check before the direction branch that returns 1 when va is null and -1 when vb is null. This makes nulls last in both directions and keeps the comparator consistent, instead of patching lowerThan and greaterThan.

DESC_PATTERN is currently "\\s+(DESC|ASC)" without an anchor. It can match inside a longer key expression, such as a word starting with "desc" after a space. I am anchoring it to the end and allowing trailing whitespace. I still need to check how callers use it, whether through find, matches or replace, to confirm the anchor is enough. Tests should cover nulls on either side under both ASC and DESC, and a key whose text contains "desc" partway through.